The floating action button is meant to slide out of the way while the user scrolls content down and come back when they scroll up, but it does not react to scrolling at all. The behavior's scroll handlers and its slide interpolator use unclear short names rather than the design support library's own callbacks and easing. We want the button to hide and reappear with the standard fast-out-slow-in motion whenever a vertical nested scroll happens in the coordinator layout. This keeps the FAB from covering list content.

Right now ScrollAwareFABBehavior extends FloatingActionButton.Behavior, but its overrides are named b and a, and its interpolator is built from android.support.v4.view.b.b_2. These names are unclear and do not read as the callbacks CoordinatorLayout dispatches. The bodies are already right. The first method accepts vertical scrolls and otherwise defers to super. The second passes the event up and then, when dyConsumed is positive and the child is visible, starts the slide-out. The likely cause is that CoordinatorLayout never invokes these methods by those names, so the FAB never moves.

The fix is to rename the two overrides to onStartNestedScroll and onNestedScroll, make each super call match, and build the interpolator from FastOutSlowInInterpolator. I am keeping the logic as it is. The vertical-axis check stays a plain equality against SCROLL_AXIS_VERTICAL with a fallback to super. The animating flag keeps repeated scroll events from restarting a slide, and the visibility checks keep it from firing again while the button is already hidden or shown. Before API 14 the button is still simply hidden. A shim or adapter that forwards the short names would also work, but it would keep the unclear names, and naming the real callbacks lets @Override catch any mismatch.

Some other code has to follow. FabAnimationListener clears and sets behavior.animating in methods named d, g and n, and these need to become onAnimationCancel, onAnimationEnd and onAnimationStart. Otherwise the flag is never reset and the FAB would stay stuck after its first slide. A test should put a FAB with this behavior in a CoordinatorLayout next to a scrolling child. It should check that scrolling down slides the button out and leaves it GONE. It should check that scrolling back up makes it visible again, and that many scroll events during one animation start only one slide.